The notifications prompt on the main screen is wrong. Its main button starts an app update instead of helping the user turn notifications on. Tapping that button should take the user to this app's system settings page, where notifications can be enabled, and then close the prompt.

`showUpdateDialog` in `DialogUtils` shows an `AnyLayer` prompt that ignores the back key. Its `btn_update` handler calls `CommonUtil.startUpdate`, which just wraps `BFYMethod.updateApk`, and then dismisses the layer. The main screen shows this prompt when the `allowNotify` preference is false, so the button does the wrong thing. The fix is to fire an implicit `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `context.getPackageName()`. That is the one system page every device offers for per-app toggles, including notifications. Opening the notification-specific settings action would be an option, but it is not available on every API level. Once nothing else calls `startUpdate`, I can delete it from `CommonUtil`, along with its `BFYMethod` and `Activity` imports; I still need to check for other callers first. I'll update the Javadoc to match, and the method name can probably stay as it is.

The close icon and the dismiss-after-tap behaviour stay the same. The main-screen test should tap `btn_update` and check that the last outside intent has the details-settings action and the data string `package:` plus the app's package name. It should also check that the prompt is gone afterwards and does not come back on the next start.